The family photo screen in the foster-family application flow lets an applicant long-press a photo and drag it onto another to change the order. Nothing in the test suite checks this. A regression in the drag handling or in how the order is saved would go unnoticed until an applicant finds their photos back in the old order. I want a test that drags the first photo onto the second, checks that the grid shows the swapped order, saves, reopens the screen, and checks that the new order was kept.

ApplyFamilyTest already walks through several parts of the application flow with Robolectric. It opens activities with open, signs in with signIn, taps views by id name through find and click, and checks which activity starts next. None of these tests covers the photo screen, ApplyFamilyPhotoAct, or the reordering behaviour on its grid, fosterAlbum_gv_album. That reordering is the part most likely to break quietly. It depends on a real touch sequence and on the order surviving a save, and neither is checked anywhere today.

To get photos onto the screen without going through an upload, I can seed the stored state directly. The screen probably reads SPUtils.FAMILYPHOTO from the preferences for the signed-in user, so I sign in first and write the entry under the user's id. The entry is a JSON array of two photos with url and tag, tagged 客厅 and 卧室. Using tags I can read back through texts(grid) lets me assert the order as a plain list rather than by inspecting images.

The gesture needs some care. I could call performLongClick on a child, but drag reordering usually tracks the touch stream inside the grid itself. A long click alone would probably not start a drag that then follows a move. So I dispatch raw MotionEvents to the GridView. First comes ACTION_DOWN a little inside the first child. Then I advance the paused main looper with idleFor by twice ViewConfiguration.getLongPressTimeout(), so the long-press callback actually fires. After that I send ACTION_MOVE to a point inside the second child, then ACTION_UP at the same spot. All events share the same down time, and the move and up carry later event times. Offsetting the coordinates 10 px into each child keeps them clear of cell borders. I take the child positions from getX and getY, which should line up with the grid's own coordinate space because I dispatch on the grid itself.

After settle, the grid should read 卧室 then 客厅. That proves the on-screen swap, but not that it is kept. So the test then presses the save action, the first child of bar_ly_right, and opens ApplyFamilyPhotoAct again. It asserts the same order there. Whether saving writes back to SPUtils or posts somewhere and reloads still needs a look. If it goes over the network, the test may need whatever stubbing the other tests in this class already rely on.

Only the test changes. It needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, Duration and ApplyFamilyPhotoAct. In short, the test pins three things: a press held past the long-press timeout and dragged onto a neighbour swaps the two photos, the swap shows up right away, and the swap survives save and reopen.